Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already started to drift apart. The test suite should have one shared wait that every test uses, so fixes happen in one place.

In ShowTopicListActivityTest, await loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and a final idle follows the loop. It returns nothing, so a timeout only shows up at the assertions that come after. The same body is copied into SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest and several others. ImageViewPagerTest has its own version: it sleeps 20 ms, skips the final idle and returns the condition's result.

Every one of these classes already uses the ForumServer rule, so I am moving the helper there as a static method and statically importing it everywhere. Once the local copy is gone, I drop the BooleanSupplier and ShadowLooper imports in any class that no longer needs them. MailInfoActivityTest still uses ShadowLooper, so its import stays. Callers in ImageViewPagerTest may rely on the boolean result, so I need to check that the shared method's signature fits them. Existing tests should pass unchanged.